The DNS keyword parser can only be built against a PolicyContainer. Callers that work with access policies have no way to build one. The parser should be constructible from an access policy, so DNS match keywords are parsed in that context the same way as elsewhere.

Right now DnsKeywordParser extends CommandBase, and its constructor takes a PolicyContainer, which it passes to super as "dns" together with the container. The fromDatabase field's comment says it is true when the parser is built for an inspect map model rather than a policy container, so there are two construction paths. I want the container path to accept an AccessPolicy instead. The narrowest way is to retype that constructor's parameter and swap the import. Adding a second overload would keep the old PolicyContainer entry point around, and that is a type the rest of the code appears to be moving away from.

For this to compile, CommandBase's constructor probably needs to accept an AccessPolicy, and every caller that currently passes a PolicyContainer has to be updated. I still need to check those callers, along with the comment on fromDatabase, which still mentions a policy container. A test should build the parser from an AccessPolicy, confirm the command name is still "dns", and check that fromDatabase stays false on that path.